In the cart, a line that has booked dates shows a "عرض الحجوزات" (show reservations) link in its order options row. Tapping it should open a sheet titled "الحجوزات" that lists each booked date and time. Today the link does nothing useful from the cart, so shoppers cannot check their reservations before checkout. The link should open that sheet, and a test should cover it.

The cart adapter binds the order options row by giving the row's options adapter the product's options, the chosen options, the currency and a change callback. It never gives the row holder anything to call when the reservations link is tapped, so the link goes nowhere from the cart. There is a second bug in the same bind. It clears the adapter's selectedOptions list and then assigns list2. On a rebind that adapter list is already list2, the cart's own list, so the clear empties it and the chosen options disappear. The date options the link depends on vanish with them. I will assign a copy instead.

I plan to route the tap through the same CartMultiActionLambda mechanism the coupon row already uses. CartFragment supplies a mode-2 instance as reservationsAction on the adapter, and the bind sets it as holder.onSelected. I don't want a new listener type. In MultiTypeDetailsAdapter, onOptionsChanged will live in the state slot, which is where the link hands its dates to. ReservationsBottomSheet also needs its languageWords set in init from the application component, otherwise its labels fail. The test adds a product that has no options and booked dates, opens the cart and scrolls to the row. It taps the link and waits until SelectedDatesSheetFragment shows the title, the date "2027-01-06" and the time "12:30".